The main menu bar gives no direct way to reach the friend screen. A player who wants to see friends has to go another way round, even though the bar already holds buttons for hall of fame, help, settings and rankings. Add a friend-list button to the bar that opens the friend chart, and cover it in the Facebook menu tests.

The bar in MainMenuBar builds its buttons in order and adds each with addActor. The ranking chart comes right before shopping. I am putting a new MainMenuButton between those two, using the mainmenu_btn_friendlist regions. Like the other buttons, it plays the button sound, then calls BigTwoGame.changeScreen with FRIENDCHART. Putting it there makes it the bar's fifth child, after hall of fame, help, settings and rankings. Any test or layout that counts on shopping's position will probably need a look. The bar's width and spacing may also need checking now that it holds one more button.

The test belongs in FacebookMenuTest, because the friend chart only has content when a Facebook friend exists. That suite runs its steps in name order within one session. A new step after the friend-list check can rely on sFriend already being a friend. It taps child index 4 of mMenuBar and waits for the FRIENDCHART screen. It then reaches into mFriendChart, mTabFriendChart and mTable and waits for exactly two rows, the player and the friend. Finally it goes back and returns to the menu with MatchRecordsTest.menu, so the ranking-badge and steal-energy steps start from the main menu. I also update the class comment to list the new step.